The link-handling span class is hard to read. Its constructor parameter `forumurl` breaks the camelCase used by the field it sets. The loaded-forum callback names its config argument with the cryptic `cnf`. The cache call passes a long literal with a lowercase `l` that looks like the digit one. These should read clearly, and behaviour must stay exactly the same.

Right now `MyClickSpan` takes `forumurl` and copies it into `this.forumUrl`. Inside `onForumLoaded`, a non-null `cnf` is saved with `ForumConfigCache.save(activity, cnf, 0l)` before connecting. This happens only when the forum id is not 0. An id of 0 means the link opens as a plain URL. Nothing is broken. The names just hide intent, and `0l` can easily be misread as `01`.

I'm renaming the parameter to `forumUrl`, so it now shadows the field by the same name and the assignment through `this.` still targets the field. I'm renaming `cnf` to `config` and writing the literal as `0L`. Alongside this, a listener's `onClick` parameter `i` becomes `which`, in the same spirit. I'm renaming rather than restructuring because the logic is fine. The null check on the config and the id-0 branch stay as they are. Since the renames are local, callers aren't affected. Tests only need to show that both branches still behave the same: id 0 opens the URL, and otherwise a non-null config is cached before the connector runs.